Several classes in the app.browse package have names that say nothing about their role, such as AlbumsFragment3, RefreshTask and EndlessScrollListener2. Some are even misleading: AlbumsScrollHandler actually serves the artist search screen. The classes should be named after what they do, so the browse code is easier to read and maintain. Behaviour must stay unchanged.

AlbumScrollListener holds a reference to the album search fragment, currently called AlbumsFragment3. When the user scrolls near the end, and neither endReached nor loadingMore is set on the owner, it sets loadingMore and posts a RefreshTask through a Handler with zero delay. That runnable does not refresh anything; it loads the next page of album search results. I'm renaming the fragment to AlbumSearchFragment and the runnable to AlbumSearchLoadMore. This listener only has to switch its owner type and constructor parameter and instantiate the renamed runnable. The guard logic and the zero-delay post stay as they are.

This is a pure rename, so every reference has to follow. That means the callback, retry click, item click, query listener, click listener, and the places that construct the fragment. Probably layouts or other files refer to it too, and those need checking. I'm leaving the parameter name albumsFragment3 alone for now. A build that compiles, plus a manual scroll through album search to confirm the next page still loads, is the check.